Several test classes each carry their own recursive helper that walks a view tree to find a view by type and text: CouplingTest, RunnersTest, MainScreenTest, OrdersTest and SectionsTest. The copies differ slightly and drift apart. The test suite should have one shared way to do this lookup, so that each test stays short and the lookups behave the same everywhere.

In CouplingTest, button() calls a private find(View, String). That helper descends ViewGroups and returns the first Button whose text contentEquals the string. RunnersTest already has a generic find(View, Class, String), where null text matches any instance. MainScreenTest and SectionsTest compare getText().toString() with equals. OrdersTest's findText matches with contentEquals. These are the same walk, repeated. I'll move the generic version into AppRun as a public static find(View, Class<T>, String), since the tests already use AppRun for shared helpers such as idleUntil. Each local copy then goes, and so do the ViewGroup imports that only those copies needed.

For button() the behaviour stays the same. The check becomes type.isInstance plus contentEquals on the cast TextView, and that cast is fine because Button extends TextView. Callers that used equals on toString now use contentEquals, which should match for the same text. The cast is only valid with TextView subtypes when text is given. The existing tests, which still assert on the returned buttons, cover this.